The shared networking and base-activity layer is getting clearer names: the API entry point, the request observer, the base activity's context field, and several tool, image and dialog helpers. The voucher detail screen, which shows one record by order number, still refers to the old names, so it will not build once the framework is renamed. It should be moved to the new names with no change in behaviour. That means the same request, the same success and failure colours and icons, and the same copy-to-clipboard of the card password. The rename can then land in one pass across the voucher screens.

This screen extends BaseRefeshAndLoadActivity. In loadData it calls ApiService.getInstance().getRecordAppVo(orderNo), composes bindToLifecycle(), and subscribes with an HttpObserver typed to VoucherEntity.ExGroupList.ProductsList. In _onNext it stores the product before bindVoucher runs. The binding code picks colours and drawables through AppCompatResources using the inherited mContext field. For status 1 that is color_00B and icon_review. For status 2 it is color_FF0 and icon_miss, with the "库存不足，请兑换其他商品" text. The tv_showpwd click handler also uses mContext to get the clipboard service before copying product.cpwd under the label "流量卡密".

The cause is the framework rename, not anything wrong in this activity. The API singleton becomes WorkzcbApi, the observer becomes ProgressObserver, and the base activity exposes mActivity where this code used mContext. The sibling voucher screens are moving the same way. Once the old types and field are gone, every reference here breaks at compile time. So the work is to switch the two imports, the getInstance call, the observer type in safeSubscribe, and every mContext use to mActivity. There are several of those in the status branches and one in the clipboard listener.

I could keep ApiService and HttpObserver around as thin subclasses or delegates so untouched screens still compile. Java has no type aliases, though, so that leaves two names for the same thing, and the other voucher activities are already being moved directly. A straight rename keeps one vocabulary. I am not adding any logic: the status checks, texts, visibility toggles and the order of storing the product before bindVoucher all stay as they are.

One thing needs a look. The new observer's name suggests it may show a progress indicator. This activity is a refresh-and-load screen, so a dialog on top of the pull-to-refresh header could look doubled, and the other refresh-and-load screen moving to the new names is worth comparing. I should also confirm that the _onNext hook and any error hook keep the same signatures in ProgressObserver, and that mActivity is a usable Context for AppCompatResources and getSystemService. That is probably true if it is the activity itself.

Beyond this file, every caller of the old API class, observer and base field across the app must move at the same time. The same goes for the other renamed helpers the sibling screens use: the activity stack tool, the user store, the image helper and the confirm dialog. Any reference left behind fails the build, so a full compile is the real check that nothing was missed.

A test should pin down the behaviour that must survive the rename. The request goes out with the order number and lands in bindVoucher with the product already stored. Status 1 shows "充值成功" in color_00B with the review icon. Status 2 shows "充值失败" and the stock message in color_FF0 with the miss icon, and hides the password button. Tapping the password button puts cpwd on the clipboard with the "流量卡密" label and shows "复制成功".